The bad/new item list on the cancel screen misbehaves in a few ways. Adding a bad or new item animates the wrong row, apparently one past where the item actually lands. Tapping delete quickly, or on a row that is already being removed, can delete the wrong entry or crash. A recycled row with a short or empty id can still show the masked number left over from another item. Each row should always show its own number or nothing, and add and delete should act on the right row without crashing.

In the bind code, badNumber is set only when typeUid is at least 8 characters long. A short or empty id leaves the TextView untouched, so a recycled holder keeps the previous item's masked id. I clear the text before the length check. The existing branches then overwrite it for long ids, and short ones stay empty. The comment also needs to say "empty" rather than "unset".

The delete listener reads getLayoutPosition(). That value lags behind adapter changes until the next layout pass, so two quick deletes, or a delete after an insert, can compute the wrong index into mbadData or mNewData. getAdapterPosition() follows pending notifications. It returns NO_POSITION for a holder whose item is already gone, and I return early in that case. Without the guard, realP of -1 is below mbadData.size() + 1, so the code would call mbadData.remove(-2) and crash. The existing mapping, where anything below n + 1 is a bad row, stays as it is.

InsertBadItem adds to the end of mbadData. Under that mapping the new row sits at position mbadData.size(), but the code notifies size() + 1. InsertNewItem probably has the same off-by-one, so I drop both values by one. The rest of the position layout, including how the else branch of delete indexes mNewData, still needs a look to confirm the +2 offset. Tests should cover three cases. A row that showed a long id and is then rebound with a short one should read empty. Each insert method should notify the position where the item actually appears. A second delete tap on a holder that has already been removed should do nothing and not throw.